The log servlet mishandles several ordinary requests. A log query with no filter parameter gets an "invalid value" message for the filter, when a missing filter should just mean no filtering. An unrecognized log level in a config update throws an uncaught exception instead of reporting a clear message to the user. Admin errors while listing items are swallowed silently, so the caller gets an empty result with no explanation. On one HTML path, control falls through without forwarding to the page, so nothing is rendered. Each of these should report the problem or render the page normally.

Right now the filter handling calls getBytes on whatever RequestUtil.getParameterIgnoreCase returns, inside the try. When the parameter is absent that value is null, so the call throws. The catch then adds an INVALID_VALUE message for FILTER_ATTR. A missing filter is therefore treated as a malformed one. I'll read the parameter up front into filterString, and re-encode it and build a LogQueryFilter only when it's non-null. With no filter, filter stays null and no message is added. A present but badly encoded value still reaches the existing catch.

In the config update, Level.valueOf throws IllegalArgumentException on an unknown name, and nothing handles it. I'll wrap the lookup and the setLogLevel comparison in a try and turn the failure into an INVALID_VALUE message on ar, keyed by the log-level attribute name from encodedStrings. I'd rather not validate up front, because Level.valueOf already defines what is valid. The array-returning helper has an empty catch for AdminException. I'll add e.getMessage() to ar so the caller sees why the list is empty. It still returns an empty String[] in that case. In the HTML branch, the non-redirect path never forwards, so I'll dispatch to the page at encodedStrings[9].

Tests should cover a few cases. A request with no filter returns results and no filter message. A filter that can't be decoded still yields the message. A bogus log level produces the message and leaves the current level unchanged. An AdminException in the listing helper surfaces its message. The HTML request renders the page.